The reward detail binder depends on small helpers with unclear names that live under unrelated third-party SDK packages (the Adobe, Facebook and Google measurement namespaces). It rounds points, builds the analytics parameter map and lowercases the category through them. It also uses an analytics class, a base fragment package and a host-activity accessor that the rest of the app is moving away from. Bring it in line with the sibling callbacks so that it builds against the current analytics, base fragment and host-activity APIs. Rounding, parameters and category matching must behave as before.

Today the binder fills the reward detail screen in several steps. It formats the points-required label from a rounded points value and branches on guest versus member to set texts, paddings and visibility. It computes a redeemable count that decides whether the redeem button is enabled, then reports an analytics page with "s.goal", "s.reward_name" and "s.reward_id". Last, it checks whether the category, with spaces removed and lowercased under Locale.ROOT, equals "parkingvoucher". Almost every step reaches for something odd: ha_2.b for rounding, b_2.c for a one-entry HashMap, h_2.b for a lowercase call wrapped in argument names, Analytics with its instance field, base.BaseFragment, and requireHostActivity().

The sibling callbacks are already moving to the plain Kotlin standard library, analytics.Analytics2, app.base.BaseFragment and getHostActivity(). This file should follow the same pattern rather than get its own wrappers. ha_2.b feeds a long, both in the label and in the division, so I replace it with MathKt.roundToLong. The RSVP consumer uses roundToInt where the old helper was ha_2.a, which fits that split. The map becomes MapsKt.hashMapOf with a single Pair, and the extra puts stay as they are. For the category key I call toLowerCase(locale) directly on the space-stripped string, which matches the compactCategory comparison just above it.

I considered writing small local helpers with readable names instead. The stdlib calls already say what they do, and the other files use them directly, so that would only add another indirection. The host-activity accessor changes at every call site: the two getString calls, the two padding triples, tvItemNine in both member branches and setBanners. I should still check in app.base.BaseFragment whether getHostActivity() can return null where requireHostActivity() would not. The eventTracker field's type follows the switch to Analytics2.AnalyticsPage. The tracking call becomes Analytics2.AnalyticsTracker.trackState, and the getClass() probe moves onto that same reference, as the product callback does.

Edge cases in the count logic stay as they are. The zero check on the rounded points still comes before any division, so a points value that rounds to 0 never divides by zero. roundToLong throws on NaN, and Float.parseFloat accepts "NaN", so I should confirm whether the old helper behaved the same. I won't assume it did. Rounding is half-up in roundToLong. A points value such as 299.5 therefore becomes 300 in both the label and the divisor, which must stay consistent with the comment's worked example of balance "1,200" and points 300. I'll update that comment to name roundToLong.

Other files need the same treatment. ProductDetailCallback, ResultConsumer and ResultHandler switch imports to kotlin.* and app.base. I should also search for remaining imports of ha_2, h_2, b_2 or the old analytics package elsewhere. Once the last caller is gone, those references can be dropped.

A test should pin down the following. The points label shows the rounded value for inputs like "300.4" and "299.5". The redeem button is enabled in the limited example, giving min(10, min(2, 4)) = 2, and disabled when stock or quota is 0. A points value rounding to 0 takes the no-division branch for both unlimited and limited rewards. A category such as "Parking Voucher" is detected regardless of case. The tracked params carry "s.goal" = "reward|detail" together with the reward title and id, under the page that the guest or member branch chose.